The Tents puzzle screen refers to its layout, view ids and drawables by raw integer literals such as 2131558594 and 2131230932 rather than by resource names. Nobody reading the code can tell which view or icon a number means. Worse, those numbers are assigned at build time, so any change to the resources can silently point the code at the wrong thing or at nothing. The activity should refer to each layout, id and drawable by its named resource reference, so the code stays readable and keeps working when resources change.

Right now `initViews` inflates the layout from a bare integer. It then walks a chain of `ViewBindings.findChildViewById` lookups, setting `id` to another integer before each one. Each step continues only when the view exists, and `ActivityTentsBinding` is built at the end. The bottom bar's navigation icon and the report action's compound drawable are also plain numbers. These values are generated at build time, so they can drift whenever resources are added or reordered. The code then inflates the wrong layout or looks up the wrong view with no compile error.

The fix is to swap each literal for the matching `R` reference. That means `R.layout.activity_tents` for the layout, and `puzzle_bottom_bar`, `puzzle_chronometer`, `puzzleSettingsFragment`, `puzzle_resume`, `puzzle_status` and `puzzle_toolbar` for the ids. The drawables are `R.drawable.nav_pause` and `R.drawable.report_icon`. I leave the lookup chain and its order alone, because the "id holds the one being looked up" pattern still names the failing view in the error path. Only the values change. I could also have declared local constants for the numbers, but that would keep them tied to one build and fix nothing.

The same problem probably exists elsewhere. `BasePuzzleFragment` uses literals for the undo, redo and check menu items and for the back and pause navigation icons. `PauseActivity` inflates and looks up its views the same way. Those Java and Kotlin files need the `R` import for `com.cybetro.grid_puzzle.tents` added, and any other literal users still need checking. One thing I must get right is which number maps to which name, so that the pause icon in this activity matches the one set in `BasePuzzleFragment`. A test should launch the activity and check that the binding builds without the missing-view exception. It should also check that the bottom bar shows the pause icon.